The country selector takeover dialog no longer matches the current login-configuration country model or its own layout, so it fails to build. It also passes the country name and dial code to PhoneCode in the wrong order. The picker should list each country with its correct dial code and mark the current location.

Right now the fragment gets its list from binding.countryList. For each NgpLoginConfigurationQuery.Country it reads it.id, it.name and it.phoneCodeInfo?.dialCode. None of those match the current shapes. The list view's binding is recyclerView. The country exposes code, a wrapped name (name?.value) and a flat phoneCodePrefix. There is a second bug: PhoneCode is called as (id, name, dialCode). RegisterFragment builds PhoneCode(locale, phoneCodePrefix, displayName), so the second slot is the dial code and the third is the display name. The current call swaps them, and formatted codes would come out wrong.

I'll map code, name?.value and phoneCodePrefix. I'll keep the existing null check, so countries missing any of the three are still skipped. Then I'll pass the arguments as (id, dialCode, name). The selected flag still compares id with currentLocationId ignoring case. Now that id is the country code, I still need to check that callers put the same kind of value into ARG_CURRENT_LOCATION_ID.

A test should pin three things: the mapping from a Country to PhoneCode, including the argument order; skipping countries that have null fields; and the case-insensitive match that sets the current selection.